HomeNoticeActivity, the notice list screen, no longer matches the rest of the app. It imports UserSession and a DeviceInfo helper from old locations. It calls RecyclerView, SuperRecyclerView and adapter methods by short names such as a(), c() and f(), which are hard to read. Tapping a notice opens WebviewActivity1. It should build against the project's current packages and use readable API calls. Notices that don't end in ExternalJump=true should open in the standard WebviewActivity. Paging, refresh and the "bannerWidth" request parameter should keep working as they do now.

This activity loads promotion items of type "4" page by page and shows them in a SuperRecyclerView. On every server response, and in httpError, it stops the refresh spinner and calls mRecyclerView.a() to end the load-more state. After a successful page it calls mMyAdapter.c() to refresh the list. For a row click it gets the position with getRecyclerView().f(view). It adds the divider with mRecyclerView.a(new DividerItemDecoration(...)). It fills "bannerWidth" from DeviceInfo.getInfo(this).get("screenWidth").toString(). Non-external URLs open in WebviewActivity1. The one-letter method names are unclear, and I don't want readers to have to guess what they mean.

The main problem is that the file has drifted from the rest of the code. PromotionActivity already imports com.velrorel.data.UserSession. SearchBillActivity and SelectTicketActivity are being moved off com.velrorel.session.UserSession to that same class. PromotionActivity is also moving from DeviceInfo to ScreenUtils and from WebviewActivity1 to WebviewActivity. If this activity stays on the old imports and names, it either won't build or will behave differently from screens that do the same job. So I'll switch the imports to com.velrorel.data.UserSession and com.velrorel.utils.ScreenUtils, and change every unclear call to the method it stands for in that context. mRecyclerView.a() with no arguments becomes hideMoreProgress(). The adapter's c() becomes notifyDataSetChanged(). f(view) becomes getChildAdapterPosition(view). The a(...) that takes a decoration becomes addItemDecoration.

I could keep DeviceInfo and just fix its import. But PromotionActivity is moving to ScreenUtils.getInstance().width, and that avoids building a map and string-keying "screenWidth" on every request. I'll send String.valueOf of that width so the parameter is still a plain number string. One thing needs a look: the ScreenUtils singleton has to be initialised before this activity runs. Otherwise the width may be zero and the banners could come back at the wrong size. Everything else in the request stays the same: merId from ApiConfig.MER_ID, type "4", and userId.

There are edge cases in the click handler. getChildAdapterPosition returns RecyclerView.NO_POSITION when a view is no longer bound. In that case cardInfolist.get(index) would throw, and the old f(view) path carried the same risk. That is worth checking, especially during a refresh. The index also only lines up with cardInfolist if the adapter shows that list in the same order with no header rows. The sibling activities make the same assumption, but I should confirm it for PromotionAdapter. The ExternalJump=true branch keeps using ACTION_VIEW. Only the internal target changes.

On the paging side, onMoreAsked still calls initData only when !isEnd && pageNum != 1, and otherwise just hides the progress. isEnd and pageNum handling in dealWithData is unchanged. The error dialog for non-"S" transStat is unchanged too. hideMoreProgress must still be called on every exit path: the response in onExchange, dealWithData itself, httpError, and the "no more pages" branch. If any of them is missed, the footer spinner stays stuck. Other files that refer to WebviewActivity1 or the old session and DeviceInfo packages need the same treatment in this pass.

A test should check that "bannerWidth" equals the ScreenUtils width as a string. It should check that tapping a row whose URL lacks the flag starts WebviewActivity with the "url" extra, and that a URL ending in ExternalJump=true fires ACTION_VIEW. It should check that both a failed request and a final page leave the load-more progress hidden and refreshing off. Finally, the list should redraw after a second page is appended.